In the order-setup code of PayAndGame, the local variable that builds the order ID is named `order1`. The name suggests a numbered series, yet it holds the one order ID that ends up in `m_orderId`. It should be renamed so the code reads plainly, with no change in behaviour.

The current code takes the current time in milliseconds and turns it into a string held in `order1`. If that string is shorter than 16 characters, it pads it with trailing "0" characters. It then assigns the result to `m_orderId` and logs it along with the pay code. The name `order1` implies there is an `order2` or an array of orders, and there isn't. Renaming it to `orderId` matches the field it feeds and makes the flow obvious. I'm keeping it a pure rename.

I'm deliberately not touching the padding loop or the timing issue the nearby comment warns about. `payCallback` reads `m_orderId` and `m_payCode` at the moment it fires, so an overlapping order changes what it reports. That is separate work. The length check `n<16` and the appended zeros stay exactly as they are, so no test expectations change. An existing test, if any, would still expect a 16-character ID built from the timestamp.